The tabbed composition fragment (NorriToTabbedFragment) still uses the old generated binding class from the `databinding` package. The composition screens are moving to the binding classes under `app.binding`, which have shorter names. This fragment needs to follow so it keeps compiling and stays consistent with the other screens.

Right now NorriToTabbedFragment imports FragmentCompositionTabbedBinding from `databinding`. It inflates it in onCreateView and keeps it in a private property backed by FragmentViewBindingDelegate. Other composition screens such as HubFragment are switching their bindings to `app.binding` names with a trimmed suffix, for example CompositionGenericBinding and CompositionWithHeaderBinding. So the old class name here probably won't resolve once that move is complete. The matching type for this layout is CompositionTabbedBinding.

The fix is a plain type swap in three places: the import, the inflate call, and the delegated property's type. inflate keeps the same (inflater, container, false) arguments and binding.root is still returned, so lifecycle behaviour should not change. I still need to check that the view IDs this fragment reads through the binding exist with the same names on the new class. If they do, the compiler catches any mismatch, and a smoke test that opens the tabbed screen and switches tabs is enough.